The codebase uses several homegrown state types for the same job: app.ui.compose2.ReadableState, runtime.MutableState and runtime.MutableValue. Some code also uses its own shape type in place of the standard Compose Shape. Each of these duplicates something Compose already provides. Values cannot be passed between parts of the UI without casts or adapters, and readers have to learn which alias is meant in each place. State holders, including the song row's menu-expanded flag, should use the standard Compose MutableState everywhere, so the types line up across modules.

Right now SongRowContent keeps its menu-expanded flag as a ReadableState from app.ui.compose2. It stores it in the $menuExpanded field, takes it in the constructor, and reads it with getValue() on every composition pass so the menu opens and closes with the state. SnapshotMutableState, the abstract snapshot-backed holder, implements StateObject and ReadableState. So the object behind that field is already a full mutable snapshot state, even though its static type names only part of what it is. Other places have the same mismatch. CollectorAdapter casts to ReadableState<SongMeta?>, ComposeHelpers holds its slider track and tick colours as ReadableState, and VolumeBarsCanvas uses a separate MutableValue.

I plan to make SnapshotMutableState implement androidx.compose.runtime.MutableState and retype every use site to it. I prefer this to keeping ReadableState as an intermediate alias, because one canonical type is the whole point. Using MutableState rather than a read-only State also matches what the holders really are, and the slider colour code can keep receiving whatever trackColor and tickColor return once those are retyped. The getValue() read and the Boolean cast in SongRowContent stay the same, so the menu should keep its current behaviour.

The catch is that SnapshotMutableState then has to satisfy MutableState's contract, probably including a setter and the component functions, so I need to check that it provides them. Callers that build SongRowContent, and the colour providers, need retyping too. A test should show that toggling the expanded state still opens and closes the row's menu. It should also show that CollectorAdapter's cast succeeds for the state objects it is actually given.